The New Releases page does not build against the shared release card. The page's play, open-album and artwork callbacks don't match what the card expects, and the card always renders at a fixed width. Each card should fill its grid column, and taps should play a song or open an album as before.

In its grid rows, NewReleasesScreen passes its own artworkUrlFor, onPlay and onOpenAlbum straight into NewReleaseCard. The card works in StarterItem terms: both click callbacks take a StarterItem, and artworkUrlFor receives the path from the Track/Record triple, which may be null. The screen's callbacks probably take a song, an album id and a non-null path, since the caller wires in browseViewModel::artworkUrl, a SongWithArtist player and navigation::openAlbum. The card also requires isFollowed, which the screen never passes. It also has no width parameter, so the cardWidth the screen computes has nowhere to go.

I'll adapt at the call site rather than reshape the card, which other rows probably share. A null artwork path yields a null URL. onPlay unwraps only a Track's song, and onOpenAlbum unwraps only a Record's album id. A mismatched item is ignored, which matches the card's own click routing. I'll pass isFollowed as false, because this page has no follow data. The card gets a cardWidth defaulting to 132.dp, which sizes both the column and the artwork, and CardColumn takes the width too, so existing callers keep their current size. Tests should check that tapping a record opens that album id, tapping a track plays that song, a missing cover gives no URL, and the card matches the grid width.